The HTTP utility's form-posting methods accept only a list of concrete BasicNameValuePair objects. Callers holding a list typed as the general NameValuePair interface, or as another implementation, cannot pass it without copying or casting. Both methods should accept any list of name-value pairs.

Right now `formPost` and `postHttp` in `HttpUtil` both declare their parameter as `List<BasicNameValuePair>`. Java generics are invariant, so a `List<NameValuePair>` is rejected there, and so is a list of some other implementation of the interface. Callers have to build a fresh list or cast unsafely. The bodies probably hand the pairs to `UrlEncodedFormEntity`, which is imported. That constructor takes an `Iterable<? extends NameValuePair>` in the HttpClient versions I know, so the bodies shouldn't need the concrete type. I'll confirm neither body calls anything specific to `BasicNameValuePair`.

I'm widening the parameter to `List<? extends NameValuePair>` rather than `List<NameValuePair>`. The wildcard keeps existing `List<BasicNameValuePair>` callers compiling and also accepts interface-typed lists. I'll add the `NameValuePair` import. The `BasicNameValuePair` import may still be used elsewhere in the file, so I'll check before dropping it. Null pairs should still send an empty body as documented. A test should pass a `List<NameValuePair>` to each method and check the encoded form body.